The icon toast helper has no test coverage. No screen calls it yet, so if it ever fails to show its message, or shows the wrong text, nothing will catch that until a screen starts using it. Add a check that shows the icon toast with a text resource and confirms the user sees exactly that string, next to the tests for the other shared widgets that have no callers yet.

The test class covers shared widgets that no screen uses yet. Today it checks that the progress dialog binds to the activity it is created for and that the work-list popup adapter keeps its items. `WidgetUtil.showToast`, the overload that takes a string resource, a context and a drawable, is in the same position but is never exercised. The class comment should be widened to mention the icon toast, since it is not really a widget class. I am not adding a new test file for a single check.

I call `showToast` with `R.string.nurse_msg_connect_error`, the application from `RuntimeEnvironment` and `R.drawable.ic_launcher`. Then I compare the resolved string against whatever `TestSupport.toast()` reports as the last shown toast text. I still need to look at how `TestSupport.toast()` pulls the text. The icon toast probably uses a custom view rather than `setText`, so the helper has to read the text from that view. The test should pin down the text only, not the icon or the duration. Using the application as the context avoids tying the toast to any activity lifecycle.